In BirthProfile, the parameters of setBornHour and setBornMinute are named bornHourD and bornMinuteD. These names are unclear and sit awkwardly next to the bornHour and bornMinute fields. The parameters should have plain, readable names. The clamping behaviour must stay exactly as it is, so the setters are easier to read and maintain.

Today setBornHour takes bornHourD and keeps any value from 0 to 24 inclusive. Anything outside that range becomes 24, which is the unknown-hour marker. setBornMinute works the same way with bornMinuteD: it keeps 0 to 60 inclusive and falls back to 60. The "D" suffix has no clear meaning. The names are also almost the same as the fields they set, so a reader has to look twice to tell field from parameter. I'll rename the parameters to hour and minute. I'll leave the range checks, the fallback values and the comments alone.

This is only a parameter rename, so callers and serialization are not affected. Other classes get the same kind of cleanup, with clearer parameter names in a listener interface and in a web view helper. Tests should pin down the boundaries: 0 and 24 for hour, 0 and 60 for minute, plus -1 and 25 or 61 falling back to the markers. That shows the behaviour did not change.